The email reply screen's data binding class no longer matches the code around it, so the screen cannot be built or shown. Other parts of the app have moved on. The abstract binding now names its views emailEditText, messageEditText and messageLayout. The reply view model exposes its LiveData through getters. The text-change helper and the included loading layout's binding have different types. The binding implementation needs to agree with all of these again, so that typing in the fields still updates the view model and the submit-enabled state still drives a button.

RespondToTalvaTecEmailBindingImpl still targets an older shape of its neighbours. It implements PositionTextCallback.Listener and builds mCallback1 and mCallback2 as PositionTextCallback instances with indices 1 and 2. It casts bindings[5] to LoadingLayoutTwoBtnsBinding. It reads viewModel.subjectData, bodyData, recipientData, isSubmitEnabled and messageData as plain fields. It reads text through TextViewBindingAdapter.getTextString, and it toggles a submitButton. The abstract RespondToTalvaTecEmailBinding declares container, cancelButton, sendButton, toolbar, emailEditText, messageLayout and messageEditText, and no submitButton. So the field references have to follow it.

The root cause is that the surrounding types were renamed or reshaped and this class was not updated. SubmitResponseClickListener and the fragment already go through getSubjectData(), getBodyData() and getError(). I'll make the binding do the same: getSubjectData(), getBodyData(), getRecipientData(), isSubmitEnabled() and getMessageData(). I'll do this both in the two inverse-binding listeners and in executeBindings. Each call stays behind the existing viewModel null checks. The dirty-flag masks and the updateLiveDataRegistration slots 0 through 4 stay as they are, so observation order does not move.

For the text callbacks, I'll switch the interface to PositionTextWatcher.PositionTextCallback and construct PositionTextWatcher(this, 2) and PositionTextWatcher(this, 1). I'm keeping the numbering, because onPositionTextChanged switches on the same values and the comment ties 2 to the email field and 1 to the message field. mCallback1 and mCallback2 are still typed as TextViewBindingAdapter.AfterTextChanged. PositionTextWatcher probably implements that, but I still need to confirm it. I also need to confirm that the callback interface's method signature matches the onPositionTextChanged already in this class.

Inside the inverse listeners I'll read the value with getText().toString() on the edit text itself instead of going through getTextString. On an EditText, getText() normally returns a non-null Editable, but that is worth keeping in mind. The mapping itself stays the same: the message field's listener writes into subjectData, and the email field's listener writes into bodyData. The click listener validates getBodyData() as the email address, which agrees with that.

The included layout becomes LoadingBaseBinding. It is still registered through setContainedBinding and flushed by executeBindingsOn at the end of executeBindings, so it still rebinds after this binding's own work. The enabled toggle now targets cancelButton, a field the base class does declare. The base class also has sendButton, though. I still need to check against the layout which of the two the submit-enabled flag is meant to gate, before relying on this. A null isSubmitEnabled value still unboxes to false and disables the button.

A test should confirm several things. Typing into emailEditText updates bodyData, and typing into messageEditText updates subjectData. Changing the isSubmitEnabled LiveData flips the enabled state of the intended button, and a null value leaves it disabled. Setting a null view model does not crash. The loading layout's bindings execute as part of this binding's pass. The fragment, which now imports the base binding under an alias, should inflate through the new static inflate on the base class and get an instance of this implementation.